The test helper that opens the splash screen against a test server gives nothing back. A test that needs to pause, stop or destroy that splash has to repeat the whole setup by hand. The helper should hand back the launched splash so such tests can reuse it and stay short.

Today startSplash marks the tutorial as shown in the "Tutorial" preferences and stores the server's configuration URL as CONFIG_ENDPOINT. It then builds and sets up a SplashActivity with Robolectric and drops the controller. The StartTest case aSplashClosedBeforeTheServerAnswersOpensNothing has to drive the splash's lifecycle itself, so it copies those three steps. That keeps its own Context import and leaves two copies of the setup that can drift apart.

The smallest fix is to make startSplash return the ActivityController<SplashActivity> that setup() already yields. Nothing else about its behaviour changes, and existing callers that ignore the result are unaffected. A separate helper that also does the teardown would be more than this needs. The test then imports startSplash, chains pause, stop and destroy on the result, and no longer needs Context. It should still show that nothing opens once a splash closed before the server answers has been idled for the following window.